The search-query tag handler and its neighbouring lambdas in app.search3 are hard to read and maintain. Their fields, parameters and casts use short, unclear type names such as m_2, c0_2, b0_2 and k_2, so nobody can tell at a glance which value is the JSON builder, which is the whole stored query and which is a single element. Each of these places should name the real library types: the Kotlin lambda base, the function interfaces, and the kotlinx.serialization JSON object, builder and element. The way tags become search keys must not change.

SearchTagHandler is a two-argument callback run once per tag of a stored search query. It keeps the builder, the full query and four holders for locations, radius, polyline and multiPolygon. Most tags are written to the builder under their mapped key. A few are reshaped. Facilities turn each array entry into its own boolean key. priceRange picks its key from the query's offerType. surfaceUsableRange splits from and to into separate keys. locations, radius and the geoLocation shapes go into the holders and are not written. All of this is expressed through types named m_2, c0_2, b0_2 and k_2. The name dx.c0_2 is also used for the mutable holder, which makes a field like dx.c0_2<k_2> especially hard to read.

Nothing behaves wrongly because of this, but reading it is costly. From the way the code uses them, m_2 together with super(2) is the Kotlin lambda base class, c0_2 in the n00 package is the JSON object builder, b0_2 is the JSON object whose get returns elements, and k_2 is the element type the helpers in l_2 accept. I plan to name those types directly in every field, constructor parameter, local variable and cast. The dx.c0_2 holder, the dx.k_2 null checks, the l_2 helpers and SearchTagMapper keep their current form, because the element, builder and lambda names are what confuse readers. Widening the scope to the helpers would turn a type cleanup into a behaviour risk.

This cannot be done in SearchTagHandler alone. SearchQueryConverter builds the builder and passes the holders in. TagFilterHandler and the local SurfaceRangeWriter use the same builder type. GeoLocationLambda, PolylineLambda, MultiPolygonLambda and GeoTagsRadiusLambda receive the same builder and elements, and implement cx.Function1, which becomes kotlin.jvm.functions.Function1. convert should take and return the JSON object type. The holders' generic parameter has to match on both sides, or the handler and the writers that later read the holders will no longer fit together. Other callers of convert probably need updating too.

The point of care is what each cast expresses. The invoke method narrows p1, iterator entries and every query.get result to the element type, so whichever concrete type I pick must cover everything those values can be. jsonElement for facilities is iterated as an array through l_2.g. For geoLocation and surfaceUsableRange it is read as an object through l_2.h. inPolygon and inMultiPolygon are read as objects too. offerType and radius are read as primitives through l_2.i. The type I write in the casts and holders has to accept all of these, and a test should confirm it rather than assume it.

Edge cases the behaviour must keep. A missing offerType is treated as not RENT. A missing radius leaves the radius holder null. A missing inPolygon, polyline, inMultiPolygon or multiPolygon leaves that holder unchanged. A from or to that is not a number is skipped. A from value like 45.7 is truncated to 45. A string hash collision takes the else branch of its case, which writes the tag under its mapped key.

Tests should run convert on stored queries and compare the full output objects. One query should have two facilities and expect two true keys. Queries should have priceRange with offerType RENT, with another value, and with none. There should be a surfaceUsableRange with only from, only to, and both. There should be a geoLocation with a polyline, a geoLocation with a multiPolygon, and one with neither. There should be a query with locations and radius. The tests should also pin down that no cast fails on array or object values.